In the Commit Comments panel, the provider's delete call for a comment does not delete anything. It opens the comment editor instead, as if edit had been asked for, so any caller that invokes delete gets an editor dialog and the comment stays. Removing a change listener from the comment provider is also a no-op: the listener keeps being notified after removal. Deleting a comment through the provider should actually remove it, and a removed listener should hear no further changes. Otherwise stale listeners leak and react to updates they no longer care about.

Right now `ReviewCommentProvider.deleteComment` checks that the model is available and that the comment is an `AbstractComment`, then calls `editComment` and returns true. That looks like a copy of the edit path, and it means the caller gets an editor dialog and the comment survives. `removeListener` only does the null check and nothing else, so a listener added through `addListener` can never be taken off again.

For delete, the provider already has `deleteCommentsAsync`, which the panel's "Delete Comment" action probably goes through. I'll route `deleteComment` there with a singleton list rather than write a second delete path. I'll keep the return value of true and the availability and type checks as they are. The deletion is asynchronous, so callers only see the result once the model reloads. Whether `deleteCommentsAsync` asks for confirmation still needs a look. The test should cope either way by closing any visible shell unanswered.

For listeners, `addListener` probably wraps the caller's listener in a `ListenerAdapter` before handing it to the model, so the model holds only adapters. To remove one I'll build a fresh adapter for the same provider and listener and pass it to the model. That only works if `ListenerAdapter` has equals and hashCode based on both the provider and the wrapped listener, so I need to confirm or add that. The other choice is keeping a map from listener to adapter, but that adds state that has to stay in step with the model. The model, `ReviewProvider`, has no `removeListener` at all, so it needs a synchronized one that mirrors `addListener` and removes from its listener set.

The test goes into the existing delete scenario in `CommitCommentsTest`. I'll keep a reference to the `ReviewContext`, reach its `provider` field by reflection, and add two listeners, then remove one. I'll schedule a timer to close any visible shell, call `deleteComment` on the first item, and wait until the list drops by one and the kept listener has fired. The test should then pin down that the removed listener's counter stayed at zero.